The app's Material 3 buttons and dividers do not render. Filled, outlined and text buttons, and both the current and older horizontal divider, go through the same small holder class as the clickable modifiers. That class today only knows the clickable helpers, so these calls have nothing to land on. The screens that use them cannot be shown. They should draw the real Material 3 components with the app's click handler, modifier, enabled flag, shape, colours, border, padding and content. Any parameter the caller leaves at its default should take the library's default.

Right now the holder `tw` only turns the clickable calls into `UiValues.clickable`. In `F`, bit 0 of the mask counts as enabled. Nothing in it covers buttons or dividers. The app's call sites pass its own wrapper types, and their single-letter names are unclear. Colours come as `lq`, a border as `xn`, padding as `z02`, and the composer as `p10`. Content arrives either as a plain lambda taking the app's composer or as a `d00`. None of these is what the real Material functions expect. So each entry point has to unwrap its arguments, call the library, and leave the app's composer adapter consistent afterwards.

Button, OutlinedButton and TextButton take no Color, Dp or TextUnit parameters, so their JVM names are not mangled. I can call `ButtonKt` straight from Java and pass `changed` and the `defaults` mask through unchanged. That way the library applies its own defaults exactly where the caller asked. The app supplies no interaction source, so that is always null. OutlinedButton also gets a null elevation, and TextButton gets null elevation and null border. For unwrapping, `lq.real`, `xn.real` and `z02.getReal()` each become null when the wrapper itself is null. The modifier goes through `ModifierAdapter.real`. `Slots.row` handles content: it shows the real RowScope to the app as its ButtonScope and wraps the composer. The dividers are different. HorizontalDivider takes a Dp thickness and a Color, so it has a mangled name. It goes through the Kotlin `Material.divider` helper, whose leading boolean probably picks the orientation. The older Divider just forwards to the horizontal one. After every real call, `Slots.sync` refreshes the adapter's fields from the runtime.

Some edge cases need care. A null modifier passed to `ButtonKt` is only correct when the modifier's default bit is set. If the bit is clear, the library receives null, and I need to confirm that callers always set the bit in that case. The elevation argument is cast straight to `ButtonElevation`, so callers must pass either null or a real elevation object. That still needs a look. The companion pieces must exist too: `Material.divider` and the colour helpers, `mq` for the default padding and colours, and the `lq`/`xn`/`z02` wrappers holding their real values. I also widen the class comment to describe the merged holder.

A test should check several things. An enabled button invokes its click handler and a disabled one does not. Content receives a ButtonScope and can draw Text inside it. A set `defaults` bit gives the library's default shape, colours or padding, while an explicit value is respected. Divider thickness and colour come through, and the library defaults apply when their bits are set. After each call, the composer adapter reflects the runtime state.